Saved mark colours stored as positive RGB numbers only load correctly when their hex form has 4 or 6 digits. Any other length, such as 0xff or 0x12345, comes out as #00ffffff instead of the stored colour. Every saved positive RGB value should load as the intended opaque colour.

In the colour-loading code of CaveMarkDelegate, a positive stored value goes through Integer.toHexString. If the result is shorter than six characters, it gets "00" added in front. It is then prefixed with "#ff" and passed to hextoColor. That works only for 4- or 6-digit strings. A 1-, 2-, 3- or 5-digit string never comes out at exactly eight hex digits, so hextoColor falls back to #00ffffff and the mark is drawn with the wrong colour. The cure is to left-pad with zeros until the string is six characters long. I'll use a small while loop rather than add a formatting helper, so the code keeps the same shape as the rest.

Negative values already carry alpha and are left alone. A positive value never gives more than eight digits, and one with more than six still goes through unchanged as before. The same single-step padding appears in CaveMarkLocalDelegate, CaveMarkDelegateModelMeasure and two places in CaveMarkDelegateModeUser, so I fix all of them and correct the comments that describe the old limitation. A test should feed in values such as 0xff, 0x123, 0xff00 and 0x12345 and check that each one gives an opaque colour with the same RGB.